ExerciseDetailActivity.start takes parameters with meaningless names (arrayList, str, i). It also passes a bare 15 to startActivityForResult, with only a comment tying it to REQUEST_CODE. Callers matching the result must trust that the two stay equal. Readable parameter names and a request code that cannot drift are wanted.

Right now start takes arrayList, str and i. It puts them into the intent as QUSTION_IDS, QID and "subject_id", then calls startActivityForResult with the literal 15. A comment says 15 equals REQUEST_CODE, but nothing enforces that. If someone changes the constant, callers that compare the request code against ExerciseDetailActivity.REQUEST_CODE would quietly stop matching. The fix is to pass REQUEST_CODE itself and drop the comment. I'm not changing the constant's value, so behaviour should stay identical. I'll also rename the parameters to questionIds, questionId and subjectId, which describe what each extra holds.

The interceptor call has to receive the renamed arguments in the same order, with the same 65545 id, so that hook keeps working. The intent keys stay exactly as they are. Similar literal request codes elsewhere, such as in LookExamActivity and FinalExamCardActivity, get the same treatment. A test should check that start launches with the same code as REQUEST_CODE and that the three extras round-trip unchanged.